The private helper that rethrows any throwable without declaring it is named `rethrow$` in this listener class and in its sibling classes. The dollar sign makes the name awkward to read and search. It should get a plain, conventional name, used the same way everywhere, with no change in behaviour.

In this click listener, `rethrow$` is a generic static method that throws its argument cast to `T`. At a `throw rethrow$(...)` call, `T` is inferred as RuntimeException, so checked throwables pass through neither wrapped nor declared. Its RuntimeException return type exists only so callers can write `throw` and end the branch. It is called from two catch blocks, and its own comment also spells out the name. I am renaming it to `rethrow` at the declaration, at both call sites and in that comment. The signature, the unchecked suppression and the body stay as they are, so the same throwable still leaves unchanged.

The helper is private to each class, so every class declaring it has to be renamed as well, to keep the naming consistent. That covers the sibling fragment listeners, MyReceiver and BuildConfig. Probably other classes in the project still need a look for leftover `rethrow$` uses or comments. Since behaviour does not change, a test only needs to pin that a checked exception thrown inside the dispatch comes out as that exact object, not wrapped.